When the splash screen is rotated during its wait, or left with back before the wait ends, the app still opens the home screen. A rotated splash can even open it twice, once from the old instance and once from the new one. Each splash that is rotated or left should start nothing, so the home screen opens exactly once. A test should hold that behaviour in place.

SplashActivity waits on a background thread, then posts a Runnable with runOnUiThread. That Runnable starts MainActivity and calls finish. It does not check whether this splash is still the live one. On rotation the old instance is destroyed and the new one starts its own wait, so both hand over. A splash left with back hands over too, even though the user left it. The fix is a guard at the top of that Runnable that returns when isFinishing() or isDestroyed() is true. The work is then decided by the instance itself, with no shared flag or cancelled thread to track. I am also closing the XmlResourceParser in a finally block while I am in that file.

The test sets isfirstIn and builds one splash that it recreates. It builds a second splash and presses back on it. It waits until the recreated splash is finishing, then waits a little longer so the stale waits can fire. Last, it drains the started intents and counts the MainActivity ones, and that count must be exactly 1.